The ServiceLocator exposes confusingly named or duplicate accessors. The device connection repository is typed as the generic ConnectionRepository, so callers have to cast it back to DeviceConnectionRepository. Callers want one clearly named accessor with the concrete type, so the casts go away.

Right now ServiceLocator.deviceConnectionRepository() returns ConnectionRepository. A second getter, getConnectionRepository(), just delegates to it. TriggerFactory builds ConnectionChangedMonitor by calling deviceConnectionRepository() and casting the result to DeviceConnectionRepository, and the broadcast receiver factory does the same cast so it can call onConnectivityChanged(). The casts only exist because the return type is too broad. I'll have the single getter, getDeviceConnectionRepository(), return the concrete DeviceConnectionRepository. From Kotlin that reads as the property serviceLocator.deviceConnectionRepository, so the cast and the DeviceConnectionRepository import can both go. The duplicate getConnectionRepository() goes too.

Other callers that used connectionRepository need to switch to the new accessor: the Koin module, TaskRequestMapper, JobFactory and TaskFactory wiring. I'll do the related renames in the same pass: ipInfo to consentRepository, getSdkStatus to getSdkBootstrap, and the phone-state monitor list. Everything else in the project still needs a search for the old names. Nothing should change at runtime, because the locator still lazily creates one shared instance. A test should confirm that repeated accesses return the same DeviceConnectionRepository.